Several Robolectric test classes repeat the same block of setup that grants what SettingsActivity checks: phone state and notification permissions, overlay drawing, and notification-listener access. The copies have already drifted, since some build the listener string by hand and one uses a component name. The setup should live in one place so every test grants exactly the same thing.

In SettingsPersistenceTest, grantAll grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app) and turns on ShadowSettings.setCanDrawOverlays. It also writes enabled_notification_listeners with a hand-built string made of the package name and a hard-coded "com.startapp.services.NotificationService". ServicesTest, FlashlightTest, ConsentAdsTest, EdgeLightTest and StartChainTest carry near copies. Some use NotificationService::class.java.name, and EdgeLightTest uses ComponentName(...).flattenToString(). The hard-coded string in this file would quietly break if the service were renamed or moved, and it would not fail at compile time.

I'll move the block into one top-level helper in the com.startapp test package. It takes the Application and uses the ComponentName form, which ties the value to the class and yields the package/class format. Each test then calls it in place of its copy. I'm choosing a plain function over a base class or rule because the tests already differ in where they grant: some in @Before, some inside a test, some in a private helper. Then I drop the imports that go unused: Manifest, Settings and ShadowSettings here, plus ComponentName and NotificationService elsewhere. I keep Manifest where a file still uses it. The existing tests pass through the settings screen, so they are what checks that the shared grant is still enough.